Several local variables, fields and parameters in the match and league screens carry misleading names. Examples are getStatus and getMinute, which read like getter calls, and opaque ones like bundle11, pName and emgUrl. The names should say what the values hold so the code is easier to read, without changing behavior or the intent and bundle keys.

In DetailsActivity, onCreate reads the "getStatus" and "getMinute" intent extras into locals named getStatus and getMinute, then copies them into the fragment's argument Bundle under the same keys. Those names look like method calls, which is confusing next to real getters such as getStringExtra. I am renaming the locals to matchStatus and minute. The string keys "getStatus" and "getMinute" stay as they are. They are the contract with whatever starts this activity and with the fragment that reads the arguments. Changing them would mean touching every sender and reader, and a key that is missed quietly turns into null.

The same cleanup runs across sibling classes. In newdetailsActivity, the fields and the Intent variable become intent, matchStatus and minute, and timeVscore2 becomes timeVscoreText. MatchInfo's setter parameters, bundle11, pName, emgUrl, and FixturesFragment's matchId also get new names. matchId becomes leagueId, because it holds the league "id" argument. These are pure renames, so a test only needs to confirm that the status and minute values still reach the fragment arguments under the unchanged keys.